The dependency components for the game screen and main screen expose accessors whose names don't match what they return. For example, getPreferences returns an AnalyticsLogger and createTimer returns a SubtitleController. This misleads anyone wiring or reading these classes. Each accessor should be renamed after the thing it provides, with every caller and comment that refers to it updated.

In GameFragment, the component getters on the main-screen object feed fields whose types contradict the getter names. createGame supplies the GamePresenter. createBoard supplies the board touch listener. getExecutor supplies the Executor stored as analyticsLogger. createTimer supplies the SubtitleController. getPreferences supplies the AnalyticsLogger tracker. The Javadoc on tracker repeats the wrong name. The same mismatches run through GameComponent, GameComponentImpl, MainComponentImpl and MainMenuComponentImpl. There, getRemoteService, getClock, getAdManager, getAnalytics and similar getters return app preferences, the purchase repository, the PurchaseController and the AdsManager. This is a pure rename toward what each method returns. No wiring or caching behaviour changes.

I'm keeping the Executor accessor's return type and renaming it getSoundPlayer, matching the MainComponent side. The fragment's analyticsLogger field keeps its unclear name for now, and that probably deserves a later look. Every implementer and caller, including files I'm not editing here, must be updated together or compilation fails. Comments that cite old names, such as the one on tracker, need the same fix. Tests only need to compile and confirm that the fragment still receives the same instances.